The tab listener in ProfileCollectionActivity overrides methods named a, b and c. These do not match the TabLayout.OnTabSelectedListener callbacks, so selecting a tab may never send the Profile_Collection.Video or Profile_Collection.Photo view tag. The analytics event should fire whenever the user switches tabs.

Right now the anonymous TabLayout.OnTabSelectedListener declares overrides called a, b and c. Inside a, it takes tab.getPosition() and sends "Profile_Collection.Video" when the position is 0 and "Profile_Collection.Photo" otherwise, through GenericLogEventUtils.sendViewTag. The method names are unclear. The interface's real contract is onTabSelected, onTabUnselected and onTabReselected, so this probably either fails to compile or never receives the callbacks. The fix is to rename the three overrides to those names and keep their bodies as they are. The unselected and reselected handlers stay empty.

I could move the logging into the ViewPager's SimpleOnPageChangeListener below, but that would change when the event fires. It is better to keep it on tab selection. The same single-letter naming appears in UserProfileFragment's header tab listener and in the f override of ClassesPage's SpanSizeLookup, so I'm fixing those at the same time. The rest of the project should probably be searched for similar overrides. A test should select tab 0 and then tab 1 and assert that the Video tag and then the Photo tag are sent.